Three problems in the video player. Deleting a video from the player shows "Delete Successfully.." and closes the player even when the file could not actually be removed. After a delete in state "1", the video list is reopened with only the clear-task flag, so it is not started as a fresh task and the list may not rebuild cleanly. Opening a file whose name has no extension crashes while the title is being set up. The player should report success only when the file is really gone, should relaunch the list as a clean new task, and should show an extensionless name in full.

In confirmDelete's click handler, the code checks file.exists(), then calls file.delete() and ignores its result. It goes straight on to the success toast, finish(), and the follow-up work that touches the MediaStore row and relaunches the list. If delete fails, the user is told it worked, the row is probably handled as if the file were gone, and the file is still on disk. I want the whole success branch to depend on delete's result, so I will fold it into the condition as exists() && delete(). Short-circuiting keeps delete from running on a missing file. A failed delete then gets the same quiet no-op as a missing file, and the MediaStore row is left alone. The comment on that branch needs updating to say this.

For state "1", the intent to MyVideoActivity only adds 32768, which is FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I will pass 268468224, which is 268435456 | 32768. The code already uses raw integers here, so I keep that style and state both values in the Javadoc. The test should check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK exactly, not just that the component is MyVideoActivity.

In the setup code, the title is built with substring(0, lastIndexOf(".")) on the last path segment. With no dot, lastIndexOf returns -1 and substring throws. Catching the exception would hide other problems, so I will guard with contains(".") and use the whole segment when there is no dot. The not-a-video test can switch its file from "notes.mp4" to "notes". That way it checks both that the player survives to show its unsupported-format message and that fileNameView reads "notes".